Screens that declare their own label in the manifest, such as settings, about, system settings, reset password and the profile screen, show an empty centred title in the toolbar. They should show that label there. Screens without a label of their own must still not show the app's name.

The base toolbar activity makes layout_toolbar.xml the action bar and wires the up arrow to finish(). A title only reaches the centred title view when a screen calls setTitle in code, probably through an override that writes to that view. The label Android assigns from the manifest never passes through that path, so it is never copied into the view. An activity without a label of its own inherits the application's label. Pushing getTitle() through unconditionally would therefore stamp the app name above screens like PublishSuccessActivity, which should stay blank.

So, right after the toolbar is set up, I compare getTitle() with getApplicationInfo().loadLabel(getPackageManager()). I call setTitle(getTitle()) only when they differ, using TextUtils.equals because both are CharSequences. One edge case is a screen whose own label happens to equal the app name. It gets skipped, which is acceptable. Titles set later in code still override this. Tests should check the labelled screens' toobar_home_title text and that the publish-success screen's stays empty.